Clean up naming and a small redundancy in the Android audio recorder proxy so it follows normal Java conventions. The private error helper is written in PascalCase, which reads like a type or constructor and stands out against the rest of the codebase. A local File variable for the output folder has a vague name. The key-logging helper makes a redundant string copy of each key before using it. Nothing user-visible should change: the same validation messages, the same error callback payload, and the same log output should result. The aim is easier reading and maintenance.

Right now the proxy reports every setup problem through a private method called SendError. It builds a fresh KrollDict in mData holding an "error" message and a "status" of false. The start path calls it several times during validation: when outputFile or outputFolder is missing or empty, when outputFolder is not a FileProxy, when outputFormat or audioEncoder is absent, and when a recording is already in progress. startAudioRecorder calls it again if resolving the folder throws, if the output file fails the canWrite probe or throws, and when recorder setup throws, in which case it passes e.getLocalizedMessage(). The method works fine. The issue is its name: Java methods are lowerCamelCase, and a capitalised call reads like a constructor.

I'll rename it to sendError and update every call site. It is private, so the change stays inside this class. Because no other code file changes alongside it, I'm relying on nothing outside the class calling it, and private access makes that certain. I'll keep every message string exactly as it is, including the double space in "Not a valid outputFile  or make sure…", because script-side code may compare these strings. Fixing that wording would change behaviour, so it belongs in a separate change.

In the folder-resolution block, the File built from mOutFolder is called dHandler. That name says nothing about what it holds. I'll rename it outFolder so the exists/mkdirs check reads naturally. The logic stays the same: split the native path on "file://", take the second part, and create the directories if they are missing. The surrounding catch that reports an invalid outputFolder also stays.

printKey loops over a Set<String> from a raw HashMap. It calls key.toString() into key1 and then uses key1 for both the lookup and the log line. Calling toString on a String returns the same value, so key1 adds nothing. I'll use key directly for hash.get and the Log.d message. The unchecked generic on the raw HashMap stays as it is. Tightening the types would touch whatever calls printKey, and that needs a separate look. A null value would still throw on toString, exactly as before. I'm not changing that here.

Testing should show that behaviour is unchanged. Starting without outputFile, without outputFolder, with a non-FileProxy outputFolder, without outputFormat, or without audioEncoder should each still deliver the same error text with status false. Starting a second time while recording should still report "currently recording in progress". An unwritable output file should still produce the canWrite message. A missing output folder should still be created. A compile check plus those callback assertions should be enough to confirm that only the names changed.